AnalyticsRouteMapper, like several other mappers and providers, still depends on an in-house container wrapper (Bundle2, getContainer().resolve with ServiceKey and ClassRef keys) instead of the Kodein DirectDI the rest of the app is moving to. It can't be built from a Kodein container, so it doesn't fit the DI graph being assembled elsewhere. It should take a DirectDI and resolve SessionService, ConfigService and TimeProvider through Kodein. All three should still be resolved eagerly in the constructor, and the stored fields should not change.

Right now the constructor takes a Bundle2 and makes three calls of the form getContainer().resolve(new ServiceKey(ClassRef.of(...typeToken), SomeClass.class), null). Each one casts the result to SessionService, ConfigService or TimeProvider. The comment says this is deliberate: a missing binding should fail at construction, not at mapping time. I want to keep that. The problem is only the container type. Sibling classes like EnabledFlagMapper, ServiceLocator2 and DelegatingTask are being moved to org.kodein.di.DirectDI, and this mapper has to accept the same object.

I'll switch the parameter to DirectDI and resolve each service with getDirectDI().Instance(new GenericJVMTypeTokenDelegate(typeToken, Class), null). The token comes from TypeTokensJVMKt.typeToken. For SessionService and ConfigService I'll use anonymous TypeReference subclasses and their getSuperType(). That is the same pattern the sibling files use, and it drops the per-service key classes. TimeProvider is the odd one: the existing code pairs EventServiceKey's token with TimeProvider.class, which is unclear. I'll use a dedicated TimeProviderTypeToken with getSuperType(), matching how ShortcutSlot and ApplicationTypeToken are handled elsewhere. Whether that class already exists and yields the right type still needs a look. I'm keeping Objects.requireNonNull around each token and the explicit casts.

Every caller that now passes a Bundle2 has to pass a DirectDI instead, and the Kodein module needs bindings for all three types. A test should build a DirectDI with those bindings and check that the mapper's fields hold the bound instances. A second test should leave out one binding, probably TimeProvider, and assert that the constructor throws.